The test helper that fakes the update server has to be started and stopped by hand in every test class. AppTest wraps it in its own @Before and @After methods. Start creates it inline and stops it only at the end of the test, so a failure partway through leaves the server running. Other test classes, such as WechatTest, will need the server too. Tests should get a fresh server for each test, torn down every time even when the test fails, with no per-class boilerplate.

Right now TestApp.UpdateServer builds its HttpServer in the constructor. That constructor binds an ephemeral port on 127.0.0.1 and serves this build's own version by default. Callers then have to call stop() themselves. AppTest does this through @Before and @After methods, and Start constructs the server inside the test and calls server.stop() as its last line. If anything in Start throws, stop() never runs and the HttpServer stays bound for the rest of the run. I want the lifecycle owned by JUnit, so I'm making UpdateServer extend ExternalResource. The constructor body moves into before(), which throws IOException from HttpServer.create, and stop() becomes after().

Each test class can then declare a @Rule field, which is what JUnit runs around every test. I'm preferring this over a shared base class because WechatTest already has its own @Before setup and these classes don't otherwise share a hierarchy. The server field becomes private and non-final, since it is only assigned in before(). Nothing should touch it outside url() and the handlers. Callers keep using bodies, hits, serveVersion and url the same way. The field initialisers for the maps still run at construction, so every test starts with empty maps.

AppTest drops its @Before and @After methods and its Before/After imports. Start drops its inline construction and its final stop(). WechatTest gains the rule too. One thing to confirm is that the Robolectric runner applies rules as it should, and that a failing test still releases the port.